The screenshots gallery screen no longer builds, because the shared Gson instance it uses to parse its argument JSON is now reached as a function call rather than a property. The screen has to compile again and keep parsing its screenshot list the same way. A missing argument must still fall back to an empty gallery.

In ScreenShotsFragment, the code reads a JSON string of screenshots. It builds a TypeToken for List<ScreenShot> and parses the string with the gson property that the fragment inherits from BaseFragment. If fromJson returns null, the elvis operator turns that into an empty ArrayList, so the gallery shows nothing instead of crashing. The shared accessor is now exposed as gson(), and the old property reference no longer resolves. The fix is to call gson() in this spot. The TypeToken, the null fallback and the adapter setup all stay as they are.

Other fragments need the same adjustment. WaifusGalleryFragment and ReviewsFragment also call gson(). TabAnimeFragment and SearchResultFragment reach it through getGson() instead. I should check which name each base class actually provides, and I shouldn't assume one spelling works everywhere. A test should confirm two things: a null argument yields an empty adapter, and valid JSON still fills the list in order.